The tribute detail screen ("进贡明细") and a few sibling screens still recolor the title bar's left text label (`titleorimge_left`) while setting up their white-on-dark header. That label probably isn't meant to be styled this way anymore. Header setup should stop touching it, while keeping the rest of the header look unchanged.

When `VipDetailActivity` sets up its header, it looks up several views through the window's decor view. It sets the title text to "进贡明细" and makes it white, swaps the back arrow for `icon_home_back_white`, colors the `titleorimge_left` TextView white, and gives `base_title_bg` a `color_333` background. The left-label step is the odd one out. It probably targets a view the shared title bar no longer offers, or no longer needs styled. A null lookup there would break the `setTextColor` call, and a non-TextView would break the cast, at startup.

I could wrap the lookup in a null or type check. But if nothing on this screen needs that label colored, a guard only hides dead code, so I'm dropping the call and leaving the other header calls alone. The same call also needs to go from `UserVipActivity`, `TurntableActivity` and `Money2Activity`. `TurntableActivity` keeps styling `titleorimge_right` through `findViewCached`. A test should open each screen and check that the header still shows the white title, the white back icon and the expected background color.